When the answer popup opens a second time or later, closing it reports the wrong result to the web page. The callback run on dismiss still uses the value from the first showing. Each dismissal should report the data of the current showing, so the page reacts to what the user actually saw.

Right now `answerDialog` is created lazily, and its dismiss listener is attached only inside the `answerDialog == null` branch. That lambda captures `str` from the call that created the dialog. Later calls skip the branch, reuse the dialog, and call `showContent(str3)` with new content. The listener is never replaced, so on dismiss `JsonUtils.format(..., str)` formats the first call's `str` and hands it to `runJs`. It is the classic stale closure on a reused dialog.

I'll keep creating the dialog lazily, but move `setOnDismissListener` out of the null check so it runs before every `showContent`. Each call then replaces the previous listener with one that captures the current `str`. I could rebuild the dialog on each call instead, but that would throw away the reuse the code clearly intends, and it is not needed. `recordDelay` and `runJs` still fire once per dismiss. A test should open the dialog twice with different `str` values and assert that the second dismissal runs JS built from the second value.